Opening a part's detail page, which shows its stock entries and uses the payment request view model, fails because the activity's injection table has no way to build that view model. The sales list has the same gap. Both screens should open normally, backed by the shared store.

The entry component fills a map keyed by class name. It uses two kinds of factory. A no-argument `javax.inject.Provider<Object>` serves view models that only need the store, such as `PartsListViewModel` and `PartsRegistersViewModel`. A `Function1<CreationExtras, Object>` serves anything that needs per-screen saved state. The part detail screen resolves `PaymentRequest` through `ViewModelResolver` with remembered creation extras. With no entry for that class, the lookup has nothing to build. `SalesViewModel` is missing in the same way.

`PaymentRequest` needs a `SavedStateStore` taken from `savedState(extras)`, so a plain Provider won't do. It has to be the extras-taking form. The other dependencies follow the existing pattern: `PaymentRepository2` over the store with `Clock.systemDefaultZone()`, exactly as `ReceiptRequest` builds it, plus `KhataRepository` and `CartRequest`, all over `store(locator)`. I still need to check that `store(locator)` hands back a shared instance rather than a fresh one on each call. `SalesViewModel` only takes the store, so a Provider is enough for it.

A test should resolve both classes by name. It should check that `PaymentRequest` builds from extras that carry saved state, and that the part detail screen and sales list open without a missing-factory failure.